PlanManager, along with several presenters and requesters, still sends and cancels its requests through the RequestManager in the net2 package. Move them all onto NetworkManager in the net package so the app uses one networking entry point. Request ids and callbacks must behave exactly as before.

Today PlanManager imports com.netease.vopen.net2.RequestManager. When the user is logged in and the countdown has run out, it cancels any pending request with id 1. If CacheStore.getPlanStudyInfo() has nothing for today, it then requests ApiUrls.PLAN_STATE_URL under that same id and returns true. The rest of the file already imports from com.netease.vopen.net (NetResponse, NetworkCallback), so the net2 manager is the only networking dependency here outside the net package. Routing requests through two managers splits cancellation and tracking, so I want every caller on NetworkManager.

The fix is a direct swap of the import and of each getInstance() call. I will not add an adapter or keep RequestManager as a facade, because the call sites already match what NetworkManager is called with elsewhere: cancelRequest(callback, id) and request(callback, id, bundle, url). The other callers use the same calls, plus requestWithParams, requestWithParamsAndHeaders and cancelAll, and I am migrating them in the same pass. I still need to search the project for any other net2 imports. A test should confirm that the repeat guard still works: a second trigger cancels the in-flight id-1 request before issuing a new one, no request is sent when today's cached info exists, and onNetworkResponse still receives id 1.